On the bed booking screen, picking a bed type radio button changes the bed-type label but sets the patient's sex instead of the bed type. The submitted booking can then carry a wrong sex value and a bed type that never changes from 0. Picking a bed type should record the chosen bed type and leave sex alone.

The radio group listener maps radio_1 through radio_4 to indexes 0–3 and updates tvBedType with the matching bedType string. But it passes each index to BookingInfoActivity.setSex. That overwrites the sex field, which elsewhere is meant to hold 52 or 53. The activity's own comment before submission says bedType stays 0 unless changed elsewhere, and nothing in the listener changes it. So a user who picks a bed type corrupts sex and still submits bed type 0.

The fix is to call a static setter on the activity that assigns activity.bedType, named setBedType, and I need to add it there. I'll use a static accessor, like the other helpers taking the activity as a parameter, rather than touching the field directly. This fits the pattern the listener already follows, since it calls setSex the same way. Ids outside the four cases still change nothing. A test should check that checking each radio sets bedType to 0–3, updates the label, and leaves sex unchanged.